Today, calling buildUpon on a PaymentPartyReview hands back the one builder that is stored inside it. Edits made through that builder then show up in every later buildUpon call. Each call should give an independent builder that starts from the review's current values, so callers cannot affect each other.

Right now buildUpon returns the stored `builder` after checkBuilderNotNull. So every caller gets the same mutable Builder instance. Whatever one caller sets on it stays there for the next caller. It may even leak back into how this review is derived, though I would need to check how the builder field is used elsewhere. I'd rather copy values than share state. I'll keep the null check so the existing failure behaviour stays the same. Then I'll create a fresh Builder and fill it from the review's own fromPartyPrefix, toPartyPrefix, fromAccountNumberVisible and toAccountNumberVisible through the matching setters. The setters probably return the builder, so the calls can be chained.

A test should call buildUpon and change a field on the builder it gets back. A second buildUpon call should still start from the original values. The test should also check that building the copied builder unchanged gives an equal review. If the class gains more fields later, they must be added to this copy too.